The room job tests drive the UI by calling performClick() directly on views. A real user can't do that: the call fires even on views that are hidden, not laid out, zero-width or covered. The tests can therefore pass while a person couldn't do the same thing. Clicks should go through the shared user-step helpers the way a real touch does, so the tests cover what users can actually do.

Right now this test, RoomNotificationJobTest, clicks the room footer tab, the "Kita Pharma" row, the alarm settings button and the notification switch by calling performClick() on each view. That skips every condition a real tap depends on. The listener runs whether or not the view is shown, has a size or can receive a touch. I want every interaction here to go through a shared tap helper in UserSteps, the same one the sibling room tests (search, stamp, template, outer room list) are moving to. That gives one definition of a user tap. I could add a private helper like the one RoomSearchJobTest already has, but that copies the logic in each test, and RoomSearchJobTest's helper is itself being changed to call UserSteps.tap.

A stricter tap can fail where performClick didn't. In the stamp and template tests, waits now include width > 0 so a view is laid out before it is tapped. Here the row is already awaited for isShown, and settle() runs after each screen opens, so I probably need no extra waits, but I'll check the switch once the settings screen settles. The test should still show that the switch starts checked, and after a real tap it reads unchecked when the settings screen is reopened.